Permission result handlers across the app test a grant by comparing `grantResults[0]` to a bare `0`. Some places carry comments explaining what that zero means. They should use the framework's named grant constant, so the check reads clearly and no longer needs an explanatory comment.

In `ProjectOutsourcingInfoActivity.onRequestPermissionsResult`, request code 100 is treated as granted when `grantResults` is non-empty and `grantResults[0] == 0`. In that case it calls `attachLayout.openAttach(this)`. Otherwise it checks whether `permissions[0]` is `WRITE_EXTERNAL_STORAGE`. The bare zero works because `PackageManager.PERMISSION_GRANTED` is 0, but the reader has to know that. Several sibling screens even keep a comment saying so. The clean fix is to compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That is better than adding yet another "0 means granted" comment.

Behaviour stays identical, since the constant has the same value. The length guard and the storage-permission fallback remain as they are. The same swap goes into the other activities and fragments that handle request code 100. Where they have comments spelling out the zero, I drop or trim those comments. Other files probably follow the same pattern and still need a look. A test only needs to confirm that a granted result still opens the attachment chooser and a denied one still takes the storage branch.